When a backup is imported, pictures and PDFs attached to pattern fabrics are stored with their owner id in the wrong slot of the thumbnail record, the same slot yarns use. After import those attachments do not show up on their pattern fabric, and they can be confused with yarn attachments. Imported pattern fabric attachments should be linked to the correct fabric, just as they were before export.

In the import code, each Thumbnail is built with eight constructor arguments, and exactly one owner slot carries the id. The comment near the category import says the first slot is for categories, the third for patterns, and the sixth for "pattern fabrics and yarns." The pattern fabric branch follows that comment: it puts patternFabricId in the sixth slot and 0L in the eighth, for both the Picture and the PDF case. The comment is stale, though. Pattern fabrics now own the eighth slot and yarns keep the sixth. So imported fabric attachments land under the yarn column, and lookups by pattern fabric probably miss them.

The fix is to move patternFabricId into the eighth argument and put 0L in the sixth, in both the picture and the PDF branch. I also want to correct the comment so the next reader is not misled. I am leaving the category and yarn calls alone. Before I finish, I should confirm that the pattern fabric query in the DB helper really reads the eighth field. A test should import a pattern fabric with a picture and a PDF, then check that both come back when fetched by that fabric's id and not when fetched by a yarn id.